The settings screen's rate dialog, like several other screens, still casts every findViewById result explicitly to Button or TextView. Those casts are redundant and add lint noise. The view lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In the rate dialog setup in SettingsActivity, the code inflates eu_consent_dialog_rate. It then fetches btnYes, btnNo, header and message through dialog.findViewById, wrapping each call in a (Button) or (TextView) cast. findViewById is generic on the platform levels the project probably compiles against, so the cast does nothing except clutter the line. It also trips the redundant-cast inspection. The fix is to drop the casts and let the declared local type drive inference. I am not keeping the casts and suppressing the warning, and I am not switching to view binding, because that would be a much larger change to a dialog that works.

The behaviour stays identical. The same ids are looked up, the same Roboto-Regular.ttf typeface is applied afterwards, and a mismatched view type would still fail with a ClassCastException at assignment, just as before. The same cleanup belongs in MainActivity, SplashActivity, FolderActivity and probably other files, so the project reads consistently. No new test is needed. The existing dialog flow should still open with the yes and no buttons wired up, and a build should pass with compileSdk supporting the generic signature.